When sending an OTP, verifying a code or signing up fails because the network drops, the app does nothing. No message appears, observers get no answer, and the user is left stuck on the screen with no idea what happened. Failed requests should tell the user to try again and let the screen react, so that a later tap can succeed.

In the OTP repository, each Retrofit callback's onFailure is empty. When the send, sign-up or verify call fails on the network, otpLiveData, signUpLiveData or verifyLiveData never gets a value. The class comment even says a network failure leaves the LiveData without a value, the same as being offline. Nothing downstream can tell that the request ended, and the user sees no feedback. I want each onFailure to show the existing please_try_again string as a short Toast and then set the LiveData to null. Posting null ends the request in a way observers can see, without inventing a fake response object. I'll update the class comment and the onFailure comment to match. The offline branch stays as it is.

Observers of these LiveData probably dereference the response without a null check, so each caller needs a look to handle null safely. The login repository gets the same treatment. Its view model also has to stop caching the first LiveData, otherwise a retry would never reach the server. Tests should drop the server during a resend, a code check and a sign-up. Each should assert that the try-again toast appears and that a later attempt still signs the user in or up.